The SberPay screen's fragment no longer matches the reworked payment screen APIs: the view model factory, screen state, router, back-press helper and toolbar setup have all changed shape, so the fragment doesn't build. On top of that, the fragment validates phone input itself, and it decides whether the "set up and pay" button is visible from a cancel-button flag instead of a real visibility flag. The screen should run on the current APIs. Phone handling should sit in the view model, and each view should read the state field meant for it, so the screen shows exactly what the state describes.

Right now the fragment builds its factory from a long list of component lookups: core UI, logger, core utils, a per-payment component, bank identity and hold info. The view model lambda then reaches through those APIs, for example `coreUiApi.router()`, `loggerApi.logger()` and `coreUtilsApi.formatter()`. The render block reads fields such as `toolbarTitle`, `saveSwitch`, `phoneInputState`, `phoneFieldVisible`, `titleVisible` and `switchEnabled`. The router calls are `back()`, `navigateTo` and `showBindingInfoFragment()`. All of these have been replaced, so I need to move the fragment onto the new names and stop handing the factory dependencies it now resolves for itself.

For the factory, I pass only the payment id, scenario info, pocket and application. I read the ready-made properties instead: `router`, `loggerFactory`, `phoneValidator`, `contextHolder`, `optionsRepository`, `sberPayRepository` and `errorMapper`. The local names in the lambda (`interactor`, `stateFactory`, `formatter`) no longer describe what they hold. I still need to check each one against the `SberPayViewModel` constructor parameter it feeds, so nothing gets passed in the wrong position. The delegate becomes `viewModelLazy`. State is read from the `states` property. Collection runs under `launchWhenStarted` on the view lifecycle scope, so rendering still stops when the view goes away.

The phone listener is the main behavioural cleanup. Today it calls `phoneInputStateFactory.create(phone)` in the fragment and writes the text and the error itself. I would rather not rebuild that in the UI with the new validator. The view model now has `onPhoneChanged`, which strips a leading "7", validates the rest and writes `phoneNumber` and `phoneNumberErrorResId` in one update. The fragment keeps only the guard: skip when `"7" + currentState.phoneNumber` already equals the incoming text. That guard, plus `setTextSilently`, stops the re-render from echoing back into the listener. One edge case: `removePrefix` strips only one leading "7". Input that arrives without it is validated as is, and that does not fit the guard's assumption.

The toolbar moves to `setupAnnouncementToolbar`, and back handling moves to `addBackPressHandler` with `goBack()`. Announcements now open `AnnouncementScreen` with `joinMessages().orEmpty()`, so an empty message set still opens cleanly. The `!!` on `announcementsResponse` stays, and it depends on the menu item being hidden whenever `hasAnnouncements` is false. The info icon now calls `ComponentRegistrar.register(router = ...)`, which matches what `TinkoffPayViewModel.onPaymentInfoClicked` does. I still need to confirm that this actually leads to the binding info screen. The save switch writes `isSaveBindingChecked`. The set-up button disables `isSberpayButtonEnabled` before launching `SberPaySetUpAndPayContinuation`, and the SberPay button runs `SberPayClickContinuation` under a handler that routes failures to the view model's new `handleError`. That handler logs a warning and opens the error screen.

In rendering, I drop the old coupling where the set-up button's visibility followed `cancelButtonEnabled`, along with the comment about it. The button now reads `isSetUpAndPayButtonVisible`. The paying-card message uses `isPayingCardMessageBlockVisible` and `payingCardMessage`. The push message stays tied to the phone block's visibility. The title comes from `titleResId` through `setTitle`.

Tests should check three things. First, `onPhoneChanged` strips exactly one leading "7" and stores the matching error resource for too-short and incorrect numbers. Second, a render that sets the same number doesn't trigger a second state update. Third, tapping set-up disables the SberPay button before the work starts. Beyond that, a failure in the SberPay click path should reach `handleError` and open the error screen, and set-up button visibility should follow its own flag whatever the button-enabled state is.